The news details repository's method names don't match the service endpoints they call. The method named postOperate actually calls saveComment, and isNewsCollected actually calls userOperate, and their doc comments mislead in the same way. Callers misread what each call does. The names and comments should say what each method really calls.

Right now NewsDetailsRepository.postOperate returns ApiFactory.getService().saveComment(map, token), so it posts a comment and does not perform an operation. isNewsCollected returns userOperate, a general operate call rather than a state check. Both doc comments point to endpoints, postOperate and checkState, that these methods don't call. The fix is to rename the methods after what they invoke: postComment for the saveComment call, and postOperate for the userOperate call. The bodies stay the same, and only the names and comments change. I'm doing it this way instead of rewriting the bodies to match the old names because callers already depend on the current endpoint behavior.

The NewsDetailsContract api interface has to change with the class. Since postOperate is reused with a different return type, from String to Boolean, every call site in the presenter probably needs a careful look. A leftover call would either fail to compile or end up hitting the wrong endpoint. CommentRepository, VideoDetailsRepository and the collection repositories carry the same mismatch, so I'll align them too. A test should check that postComment reaches saveComment and postOperate reaches userOperate.